When the server's accept loop hits an error, the cleanup of the broken server socket is duplicated in both the retry branch and the give-up branch. This should be tidied so the socket is closed and cleared in one place, with no change in behaviour.

In the catch block of WifiSocketServer's loop, if the server isn't stopped, I increment attempt. Then, whether attempt is below maxAttempts or not, the code closes serverSocket if non-null, prints any IOException, and nulls the field. The retry path does this before sleeping 300 * attempt and rechecking stopped. The final path does it before setting stopped and dispatching the disconnected callback through CallbackDispatcher. The two blocks are identical, so the same cleanup is written twice and the copies can drift apart.

I'll move the close-and-null step above the attempt < maxAttempts check, so it runs once after the increment, and leave the two branches with only what differs. Ordering is unchanged: cleanup still comes before the sleep and before the disconnect dispatch, and the stopped guard still skips all of it. A test should check that after repeated failures the socket is closed on every retry and on the final give-up, and that the disconnected callback fires exactly once.